Screens that show a translated label call a shared compose helper that reads a string resource inside its own replace group. That helper does not exist yet, so those screens cannot resolve the call. Provide it so the labels render and the group structure stays balanced.

The object a_2 in package r3 holds short, unclearly named Compose helpers that take a Composer. Today one of its helpers ends the current node or replace group, depending on isNode, then opens a replace group with the given key and returns the remembered value. Callers also expect a helper with the argument order composer, key, resource id, a second composer and isNode, which returns the resolved string. There is nothing to call, so those screens break.

I add it next to the existing helper. It starts a replace group with key on the first composer. It resolves stringResource(id) through U.callComposable on the second composer, which keeps it consistent with the other bridges that now go through callComposable. Then it ends the group and returns the text. The two composers are probably the same instance. isNode only keeps the expected signature here: unlike the existing helper, nothing branches on it. That needs the import of U.callComposable. A test should check two things. The group is started with the given key and closed exactly once. The returned value equals the resource text for the given id.